The notepad panel's layout code sizes its width with a bare -1, so a reader must remember that -1 means "fill the parent". This is part of a readability cleanup across the UI code. The layout should read clearly while behaving exactly as it does today.

NotepadView computes a height of one third of the display height. If the show_ui_slide_show view is a FrameLayout, it adds contentView there, anchored with Gravity.BOTTOM. Otherwise it calls activity.addContentView. In both branches the width is the literal -1. That is the value of MATCH_PARENT, so nothing is wrong at runtime. The problem is only that the intent is hidden. Other files in the same cleanup replace -1 and -2 with the named constants, and they also get rid of unnecessary casts and unclear parameter names.

I will swap in FrameLayout.LayoutParams.MATCH_PARENT in the frame branch and ViewGroup.LayoutParams.MATCH_PARENT in the fallback branch. Each constant matches the params class it is passed to, which keeps the code consistent. The height and the gravity stay as they are. A test should confirm that the panel still spans the full width, takes a third of the screen height, and stays pinned to the bottom inside the frame.